KeySnackbarHostState is built on opaque types like m5_2, e5, c_2, d5_2, k5_2 and w5_2, and it calls members named a and b. It reads the host's internal state and continuation directly to show and dismiss snackbars. This is brittle and unreadable, and it does not match the Compose Material 3 snackbar API the rest of the UI uses. It should work against that public API, with the same show and dismiss behavior.

Right now showSnackbar calls state.a with the message, null and the duration. dismiss does three things:
- it casts state.b.value to d5_2 and then to k5_2,
- it pulls out a continuation d,
- it resumes that continuation with w5_2.Dismissed only when d.a() returns true.

This depends on private layout of the host state, so any change in the library breaks it without warning. I'll type state as Material 3's SnackbarHostState and the duration as SnackbarDuration. The names m5_2 and e5 stay as import aliases so the signature barely moves. onClick becomes a plain nullable (SnackbarData) -> Unit, in line with how KeySnackbarHost invokes state.onClick.

showSnackbar then calls the public showSnackbar(message, actionLabel, withDismissAction, duration). I pass false for the new dismiss-action flag and read the message through getAsMessage(). dismiss reads currentSnackbarData and calls its dismiss(). That replaces the hand-made "resume only while the wait is active" check. A null currentSnackbarData still means nothing is shown, so dismiss stays a no-op.

KeySnackbarHost needs a look too: it now builds data from visuals.message. A test should pin down three things:
- showSnackbar suspends until dismiss is called,
- the default duration is Short,
- dismiss with no snackbar showing does nothing.